The dialog for adding a new named float column does not work against the program's current data. It checks for duplicate names and float columns, and adds the new column, through a workspace accessor rather than the table AppContext2 now holds as the current data. Its name checks call old helpers instead of the project's shared name-validation utility. Every entry in its message table is empty, so status messages, the confirmation prompt and the column-name prefix come out blank. Names should be validated the same way as elsewhere, and the column should land in the table everything else reads.

Right now, when the user types a name, the dialog runs TextChecks.isValid(name, true, false) and TextChecks.isForbidden(name). It then builds fullName from strings[1] plus the name and asks getWorkspace().getDataTable().contains(fullName). On confirm it checks hasType(DataType.Float) on that same workspace table and may show a yes/no prompt. It then calls addColumn and fillColumn with -9999.0f there. AppContext2 now exposes the current table directly through getTable(), and the engine tests set it with setTable. So the workspace path is probably no longer the table the rest of the program reads. A column added through it, or a duplicate check made against it, would be out of step.

I am switching all three accesses to appx.getTable(), so the duplicate check, the float-type check and the insertion hit one object. The duplicate test becomes hasColumn(fullName), the current table's membership check, instead of contains. For names I am using NameUtil.isValidName with the same two flags, and NameUtil.isReserved for the forbidden case. The flag meanings need a look so the accepted set of names does not quietly change. I am not adding a fallback to the workspace table, because two possible sources would bring back the very split I am removing.

The strings array is the other half. Each entry is decode(""), so every status message is blank, the confirm prompt is empty, and strings[1], the prefix for fullName, is empty too. Columns are therefore created with bare names. I am filling in the thirteen encoded entries; decode runs them through at class load as before, and the index order the code relies on must stay the same.

Edge cases to keep in mind: getTable() could return null if no data is loaded, and the dialog does not guard against that today. I should check whether callers only open it with a table present. Other callers of getWorkspace().getDataTable() and of TextChecks probably need the same move; I will search for them. A test should set a small table through setTable and check a few things. A valid new name gets the prefixed column, filled with -9999. An existing prefixed name is rejected. Reserved and invalid names get the right message.